Report batches for an SDK instance can be sent to the backend more than once. When two syncs for the same instance overlap, for example one started by a trigger point while another is still running, both read the same stored batches and both send them before either deletes them. The backend then receives duplicate reports. Syncs for one instance should not overlap, so that each stored batch is sent once and deleted once it is accepted.

Right now syncReports loads every stored batch from the local repository into a list, then sends each one to "v1/sdk/report" and deletes it only after a SuccessResponse. Nothing stops a second call for the same instance from running at the same time. That call reads the same rows before the first one deletes them and sends them again. Batch creation already goes through a per-instance TaggedHolder, fetched with builders.getOrCreate keyed by instanceConfig.instanceId. That gives me a natural per-instance object to lock on. A global lock on the InboxController object would also serialize syncs for unrelated instances, and I don't want that. So I'll move the getOrCreate call into a small private builder(sdkInstance) helper. createAndSaveBatches will use it, and syncReports will wrap its whole body in synchronized on it.

The body becomes a lambda, so the early `return false` on a refused batch has to become return@synchronized false, and the final value becomes the lambda's true. The meaning stays the same: stop at the first refusal, leave the remaining batches for the next sync, and report whether anything is left unsent. Because the lock is on the builder, syncs also can't interleave with createAndSaveBatches if that method synchronizes on the same holder. That probably still needs a look. I'll update the KDoc to say that syncs for one instance run one at a time. A test should start two concurrent syncs over the same stored batches and check that each payload reaches the backend once. It should also check that after a refusal, the remaining batches are still stored and the call returns false.